The ambient map marker renderer does not compile. Its imports point at packages such as imageload, imagetarget, mapmarker and mapview, which are not where the Glide and Google Maps types it uses really live. It also calls marker-icon helpers and reads model properties (fenceId, markerId, isMultiBadge, longitude) by names that the real classes do not have. I want the renderer to build against the actual Glide and Maps libraries and the project's marker-icon factory and map models, with no change in behaviour. Fences and location markers should look and behave exactly as they do now.

The renderer places geofence markers and location markers on a GoogleMap. For a fence it picks a glyph icon when the fence is not shown as a pin, and otherwise a white-outlined location pin. It keeps fence markers in fenceMarkers and location markers in markersById, both keyed by an id. Location avatars load through Glide. A RequestListener returns false from onResourceReady so the CustomTarget gets the drawable, and onLoadFailed falls back to the initials avatar. The target casts the result to BitmapDrawable, draws the ring and an optional badge, and wraps the bitmap with BitmapDescriptorFactory.fromBitmap.

The logic is sound. The problem is that the file names things that do not exist. The Glide types (RequestListener, DataSource, CustomTarget, Target, Transition) and the Maps types (BitmapDescriptor, BitmapDescriptorFactory, Marker, GoogleMap) are imported from packages they do not live in. The transition parameter uses TransitionFactoryTarget instead of Glide's Transition. MarkerIconFactory is called as createGlyphIcon and createPinIcon, while the factory's methods are createMarker and createMarkerWithOutline, with the same arguments. The fence and location models expose id, not fenceId or markerId. MapLocationMarkerModel has multiBadge, not isMultiBadge, and LocationEvent has long, not longitude. Several neighbouring files have the same kind of drift in parameter and constructor names, so I expect more of this once this file compiles.

I will fix this by renaming at each call site. I will not add aliases, extension properties or wrapper functions to keep the wrong names working. Shims would hide the mismatch and leave two names for one concept in the model classes. The real names are already what the rest of the project uses, so matching them is the smallest change that holds up. The fence and marker maps stay keyed the same way. Only the property that supplies the key changes, so the remove-then-replace logic in the fence loop and the image callback is untouched.

The Glide listener needs the most care. Its overrides have to match the library's declared nullability exactly, or Kotlin will not treat them as overrides. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. Both still return what they return today, and the fallback to initials is kept.

Some things stay as they are. The BitmapDrawable cast in the target still throws ClassCastException for any other drawable type, as its comment says. toLatLng still defaults to 0.0 for both coordinates when the event is null. The badge still draws when badgeImg is non-null or the marker is multi-badge.

I also need to check other callers. Anything else that calls createGlyphIcon or createPinIcon, or reads the old model property names, will have the same compile error and should be renamed in the same pass. GlideException and LatLng are used here too, so their imports need a look.

Tests should pin down the following:
- The file compiles against the real libraries.
- Calling the fence update twice for the same id removes the old marker pair and keeps one entry.
- A location marker with multiBadge true and no badgeImg still gets a badge.
- toLatLng of a null event gives a LatLng at 0.0, 0.0 and otherwise reads lat and long.
- A failed image load takes the initials path.